After an update-check request fails, the client is supposed to stop sending further requests for a random backoff window. That window comes from the stored strategy or from a default of 120. The value is meant in seconds, but today it is added straight to a millisecond clock, so the block lasts at most about a tenth of a second and the server gets retried almost at once. The block should last up to the configured number of seconds, and the log should report the units correctly.

In `cacheErrorInfo` the code reads `backoffTime` from the "strategy" preference, or falls back to `2 * 60L`. It draws `Random().nextInt((backoffTime + 1).toInt())` and adds that result directly to `System.currentTimeMillis()` to get the expiry stored under `errorCacheTimeKey`. The comment even says 120 means 120 ms. A two-minute default strongly suggests the value is meant to be seconds, and the strategy field is probably in seconds too, though I still need to check how the strategy is produced. As written, the flow control barely has any effect.

I plan to keep the random draw in whole seconds and convert the result by multiplying it by `1000L`. Another option is to scale `backoffTime` to milliseconds before calling `nextInt`. I am avoiding that because `(backoffTime * 1000 + 1).toInt()` overflows Int much sooner for large strategy values, which would give negative or nonsensical bounds. Multiplying the Int result by a Long literal gives a Long product, so no overflow happens there. The cost is one-second granularity, which is fine for a backoff.

The edge cases stay as they are. A backoff of 0 gives `nextInt(1)`, which is 0, so the expiry equals now and `shouldBlockRequest` treats it as already expired. A negative backoff still makes `nextInt` throw, and `checkResponse` catches and logs that. I also need to update both comments and the summary log line: the maximum duration is in seconds, while `randomBackoffTime` is now in milliseconds. I should confirm that `shouldBlockRequest` compares the expiry against millisecond time. A test should fix the default case: with no strategy, the stored expiry falls between now and now + 120000 ms inclusive and is a whole number of seconds ahead of now. It should also check the 0 case and a strategy-supplied value.